The item-click handlers on the cell-storage unit screen and several similar list screens wrap every adapter.getData().get(position) lookup in an explicit cast to the row's model class. The casts add noise and hide the item types. Tapping a row should behave exactly as it does today.

In the unit list's item-click listener, I build an Intent for XibaoChucunCategoryActivity. I read the tapped row's typeid and name from XibaoChucunDanweiActivity.this.adapter, casting each element to XibaoChucunDanweiModel.TypelistBean. The listener's parameter, also named adapter, is a raw BaseQuickAdapter and shadows the field, so the code reaches through the outer instance. I keep that access path. Reading from the parameter would bring the cast back, because its element type is unknown. I drop only the cast.

This works only if the field is declared with TypelistBean as its item type, so that getData() already returns that type. I still need to check the declaration before relying on it. The same cleanup applies to the other list screens that use this pattern, including YiyuanKeshiActivity, XibaoKuActivity and YingyongYiyuanActivity. A test should tap a row and check that the typeid, cellbankid and title extras still carry that row's values.